The database upgrade path starts HandleListsService with hard-coded action strings, "action_delete_source", to delete data for dropped sources such as AnimeSeason, AnimeNova, SoulAnime and 9Anime. The saved-lists dialog does the same with "action_delete_list". If a literal drifts from what the service expects, the delete silently does nothing. Callers should use one shared definition of each action, owned by the service.

Right now onUpgrade builds an Intent per removed website. It puts the display name under "website" and sets the action to the literal "action_delete_source" before calling startService. The versions 4 and 5 steps do this without the null check on context that the version 3 step has. That asymmetry is separate from this work, and I won't touch it here. SavedListsDialog builds its delete request the same way with "action_delete_list". Nothing ties these strings to whatever HandleListsService compares incoming actions against, so a typo compiles fine and the cleanup just never runs.

I'll give HandleListsService public constants, ACTION_DELETE_SOURCE and ACTION_DELETE_LIST, and point every caller at them. Their values have to stay exactly the old literals so behaviour is unchanged. The service's own dispatch should probably switch to the same constants too; I still need to check how it matches actions. I considered a static helper that builds the Intent, but that would also fold in the "website" extra and change more than the naming problem needs. A test should start the service with each constant and check that the matching branch runs. It should also assert the constants still equal the previous strings, so intents sent by older call sites keep working.